ContentLambda and the other two-argument composable lambdas in the app implement a private interface, g8.n_2, through a method k. Code that expects Kotlin's standard two-argument function type cannot call them or take them as arguments. They should behave as ordinary Kotlin functions of two arguments.

Today ContentLambda implements g8.n_2 and exposes k(p1, p2). That method casts p1 to the composer v_2 and p2 to the Integer flags, then switches on kind. Anything passing these lambdas where a kotlin.jvm.functions.Function2 is expected would fail or need an adapter. I could add an adapter around g8.n_2, but the simpler fix is to have each class implement Function2 directly and rename k to invoke, keeping the body as it is.

The same change is needed in every class that currently implements g8.n_2: the restart lambdas, the dialog and slot lambdas, and the ReaderActivity lambda. Wrappers such as LibraryBookListLambda and SelectedBookLambda delegate to body.k, so they must call body.invoke instead. Any remaining callers of .k on these types, and whether g8.n_2 is still used anywhere, still need a look. A test should invoke ContentLambda through the Function2 type and check that each kind still renders as before.